The view setup in DrawingFragment is cluttered with throwaway local variables. Each view is looked up into a temporary, such as pipButton, erasButton, brush, brushWidthTextView or brushWidthSeekBar, and then copied straight into a field. One line also has odd spacing. This should read cleanly and consistently with the other lookups, like the undo button, while behaving exactly as it does today.

While the fragment builds its views, it looks up the pipette and eraser ImageButtons, the brush FrameLayout, the width TextView and the width SeekBar. Each lookup goes into a local and is then copied into a field: pipetteButton, eraserButton, brushPanel, brushWidthLabel, brushWidthSlider. The locals serve no purpose. Every later use, such as the null checks before setOnClickListener, brushWidthLabel.getPaint() and brushWidthSlider.setOnSeekBarChangeListener(this), already goes through the field. The brush local is declared final, probably left over from a capture in an inner class at some point. Nothing shown still uses it, but I should check that it isn't referenced further down in this method before I drop it. The line eraserButton =erasButton also has inconsistent spacing.

I'll assign the cast findViewById result directly to each field. That matches how undoButton appears to be handled just above. I'm not introducing a helper for the lookup-and-listen pattern, because that is more restructuring than this cleanup needs. Behaviour stays the same: the pipette and eraser null guards are kept, and the label and slider are still dereferenced without guards, exactly as now. There are no new edge cases. A test, if any, only needs to confirm that the fragment still inflates, the buttons respond to clicks and the width slider updates the label.